Several activities use local names that are misleading. In the major detail screen, the variable holding the joined category string is called majorLevel23, but it joins levels 1, 2 and 3. Names should say what they hold, so readers are not misled, and behaviour must stay exactly the same.

In MajorDetailActivity the code joins getLevel1(), getLevel2() and getLevel3() with "-" and prefixes the result with "专业分类：" for majorType. The variable is named majorLevel23, which suggests only levels two and three. Since all three levels go in, I rename it majorLevels. I am not restructuring the join. Nulls still come out as the text "null", as the comment says. Fixing that would be a behaviour change and belongs elsewhere.

This fits the wider naming cleanup. Elsewhere al becomes article, aa becomes html, flag/url/path become title, and cityListView becomes levelListView. The one rename here stays inside a single method, so nothing outside needs updating. I should check that no other reference to majorLevel23 remains. A test isn't really needed, but a check that levels "A", "B", "C" still render as "专业分类：A-B-C" would confirm the text is unchanged.